The UI event handling in RootView is written against bare integers: the onUIEvent switch compares against 300, 313, 310, 311, 312, 317, 327, 316 and 329, and the idle handler tests reasons 1, 3 and 5. Nobody reading this can tell which event or idle reason a branch handles without looking up the native side. That makes mistakes easy and review slow. RootView should dispatch and branch on the named event and reason values the rest of the app shares. Behaviour must stay exactly the same, with every case still matching the same numeric event it matches today.

RootView's onUIEvent switches on raw numbers. 300 goes to OnBackToIdle, 313 to OnSearchChannel and 310 to OnSearchStarted. 311 and 312 both go to TuneOrParse, 317 to DeviceConnectLost, 327 to TryConnectDevice, 316 to DeviceConnectComplete, and 329 reloads the service list. OnBackToIdle dismisses the search dialog for reasons 3 and 5. For reason 1 with no services, it reloads the service file. TuneOrParse tests msg == 311 to decide whether to count a search step. None of this is wrong today. The problem is that the meaning lives only in comments and in the reader's memory.

The constants class Macro in com.obvofen.phware already names these values, so I'll switch to its names rather than add private constants in RootView. MTEngine, VideoPlayer and Epg are being moved to the same names at the same time, so every handler of a given event uses one name for it. The mapping I'm relying on:
- 300 is UIEVENT_STATE_IDLE, 310 UIEVENT_STATE_SEARCHING, 311 UIEVENT_SEARCH_TUNE, 312 UIEVENT_SEARCH_PARSE and 313 UIEVENT_SEARCH_SERVICE.
- 316 is UIEVENT_CONN_COMPLETE, 317 UIEVENT_CONN_LOST, 327 UIEVENT_DEVICE_DISCOVERY_DONE and 329 UIEVENT_SVCUPDATED.
- Idle reasons 1, 3 and 5 are IDLE_USER_TERMINATE, IDLE_SEARCH_DONE and IDLE_SEARCH_DEVICE_DETACH.

I still need to check in Macro that each value matches, and that they are compile-time constants so they stay legal case labels. RootView may also need an import if it isn't already in the phware package.

The only real risk is a wrong mapping, since a swapped constant would quietly send an event to the wrong handler. The 311/312 fall-through has to stay, and so does the TuneOrParse check that tells 311 apart from 312. The 329 param handling is untouched. A good test sends each numeric event ID and idle reason through onUIEvent and confirms the same handler and branch run as before.